When the coroutine running the newcomer follow-up submission in MinistryViewModel is cancelled, the broad exception handler catches the cancellation and reports failure to the callback. Cancellation should propagate normally instead of showing up as a failed submission, so structured concurrency keeps working.

Right now submitNewcomerFollowUpCoroutine wraps its work in a try whose catch takes any Exception and calls callback.invoke(false). A finally clears the busy flag. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine (for example when the scope ends mid-request) gets swallowed. The caller is told the submission failed, and the coroutine does not finish as cancelled the way its parent expects.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and update the comment on the general handler to say it covers any other exception. The catch must come first or the broader clause would still match. The finally still runs on cancellation, so the busy flag is cleared on every path. A test should cancel the job during the network call and check that the callback is not given false, that cancellation propagates, and that the busy flag is reset.